The Hilt component wiring for the tenant app only knows about the core modules and the boot and welcome screens. Feature code for login, sign-up, password reset, bills, payments, the main and browser screens, pre-order, start tab, dialogs, onboarding, vouchers, debug tools and the FCM service declares its modules and injector interfaces, but the application, activity, fragment and service components never include them. Those screens and the push-notification service therefore cannot be injected, and the dependency graph is incomplete. Every feature module and entry point needs to be installed in the component matching its scope, so the whole app resolves through Hilt.

Right now `TenantApplication_HiltComponents` declares a small graph. `SingletonC` pulls in the fragment-context-fix wrappers, `AppModule` and `LocalizationModule`, and implements only the context-fix entry points, `StorageProvider` and the builder entry points. `ActivityC` lists `ActivityModule`, `BootComponent` and `WelcomeComponent`, and it injects only `BootActivity` and `WelcomeActivity`. `FragmentC` has nothing beyond `ViewWithFragmentCBuilderModule` and `FragmentModule`. `ServiceC` implements just `ServiceComponent` and `GeneratedComponent`. Every other feature's modules and injector interfaces sit outside this graph.

That is the root problem. An injector interface that no generated component implements has nothing to cast to, so a fragment or activity using it cannot get its members injected. A binding module that no component includes adds nothing. Login, sign-up, reset-password, the bill flow, payment, the main and browser activities, pre-order OC2, the start tab and order input dialog, the many dialog injectors, onboarding, vouchers, debug tools and the FCM service all stay out of reach until they are registered in the right component.

My plan is to extend each existing component's `modules` array and `implements` clause instead of adding new subcomponents. Each feature already declares which scope it belongs to, and Hilt's model is that one flat component per scope aggregates every module and entry point. Extra hand-written subcomponents would split the scope and break `@ActivityScoped` and `@FragmentScoped` sharing. Placement follows the natural lifetime. App-wide managers such as `payment.PaymentMethodManagerModule`, `userdetails.ProfileModule` and the login, reset, sign-up and bill main modules go into `SingletonC`. Activity-level pieces go into `ActivityC`: `MainComponent`, `PreOrderOC2Component`, `PaymentProviderModule` and `signup.SignUpModule`, plus the injectors for pre-order, bill main, PDF viewer, sign-up, browser, main and reset-pass. Fragment and dialog injectors and their modules go into `FragmentC`. `app.fcm.hilt.PepperFcmServiceComponent` goes onto `ServiceC`.

There are edge cases to handle. Some simple names collide across packages. There are two `BillModule` classes (in `app.bill` and `app.bill.split`), several interfaces named `FragmentComponent` and `FragmentInjector`, and `SignUpModule` exists in `signup` and `auth.signup.activation`. So I use fully qualified names throughout rather than imports, which would clash with each other and with Hilt's own `FragmentComponent`. A few placements look odd and need a check. `userdetails.FragmentComponent` is implemented by the singleton component, and `signup.SignUpFormFragmentComponent` by the activity component. Presumably those interfaces only need bindings from that wider scope, but I should confirm they request nothing fragment-scoped. If two included modules bind the same key, Dagger reports a duplicate binding, so the two `BillModule`s and the two `SignUpModule`s need particular care.

Nothing else in this file has to change. The builder interfaces, the scope annotations and `ViewC` and `ViewWithFragmentC` stay as they are. I should still check that every referenced module is a valid module for its component, since several entries are named like subcomponents or builders (`SignUpSubcomponent`, `FragmentComponentBuilder`, `ComponentFactory`). Dagger also accepts only `@Module` classes in `modules`, so any of these that are not actual modules would fail to compile.

For verification, the strongest check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, an instrumented Hilt test per scope should launch a representative activity (main, sign-up, bill main), attach a representative fragment and dialog (login, start tab, tip dialog), and start the FCM service. Each test should assert that the injected fields are non-null. That pins down that every injector is actually reachable from the component for its scope.